The activity class has a few spots that read noisier than they need to. There is a qualified self-reference where plain `this` works, a boolean compared against `true`, and trailing bare `return;` statements at the end of void static methods. I want these tidied so the code reads cleanly, with no change in behaviour.

In the video setup, `videoView.setOnFinishListener(testAnd.this)` qualifies the outer instance. The call sits directly in a method of `testAnd`, not inside an anonymous or inner class, so `testAnd.this` and `this` are the same object. Plain `this` is clearer. In the sound-playing path, `if(isPlaying == true)` checks a boolean flag against a literal, and `if(isPlaying)` says the same thing. `pageUp` and `pageDown` are void static methods that end with `return;` right after the `Log.e` call. A bare return at the end of a void method does nothing, so I can drop it.

I'm keeping this purely cosmetic. I won't touch the stop/release logic, the `StatService` calls, or the logging, so control flow and side effects stay identical. No tests should need updating. A build plus a quick run that plays a video to completion should confirm the finish listener still fires and that page start/end tracking still logs.